The places autocomplete adapter ignores the type filter it is constructed with. Whatever filter a caller passes in, for example to restrict suggestions to addresses or cities, the Places query is built without it, so users see every kind of prediction. Separately, the adapter's list of predictions is replaced from the background filtering thread, not on the UI thread, which can race with the list view reading it. The configured filter should reach the Places request, and the shown predictions should only change when results are published.

The adapter stores a `typeFilter` in its constructor and then creates an `AutocompleteFetcher`, but the fetcher never sees that value. Its `fetch` builds a `FindAutocompletePredictionsRequest` with only a session token and the query string. The fix is to give the fetcher its own `typeFilter` field and set it right after constructing it, then pass it to `setTypeFilter` on the request builder. I could instead pass the filter as an argument to `fetch`, but the filter is fixed per adapter, and one assignment in the constructor is simpler. The assignment reads `this.typeFilter` after the conditional that sets it. If no filter was set, the value is probably null, and I still need to confirm the Places builder accepts null as meaning "no filter".

The second problem is in `performFiltering`. It runs on a worker thread and assigns the fetched list directly to the adapter's `predictions`, which `getCount` and `getItem` probably read on the UI thread. I will keep the fetched list local and return it through `FilterResults`. Then `publishResults`, which runs on the UI thread, casts `results.values` back to `ArrayList<Prediction>` and swaps it in; that cast needs `@SuppressWarnings("unchecked")`. I guard on non-null results and values. When the sequence is null, the old predictions stay, and `notifyDataSetInvalidated` handles the zero-count path as it does now.

A test should check that a filter given to the constructor appears on the built request. It should also check that `predictions` changes only once `publishResults` has run, not during filtering.